The cash treasure view interface has parameter names and doc comments that do not describe what callers pass. Head info, line chart, button and save-button methods read like profit, net-value and rate data, which misleads anyone wiring the presenter or implementing the view. The names and comments should describe the actual values, with no change in behaviour.

Today `CashTreasureFragmentIView` documents `setHeadInfo` as taking yesterday's profit, total profit and net value. It documents `setLineChart` as taking min, max and a `min_date`, `setButton` as taking a rate and an `isCash` flag, and `setSaveAvaliable` as taking button text. These labels look borrowed from other screens. The fragment's `setLineChart` even uses a third set of names, `stage_rise`, `real_rise` and `chart_type`, and passes only the line data and `chart_type` on to the chart view. I want every name to say what the presenter really supplies: current money, yesterday's income and accumulated income; max, min and chart type; money and a redeemable flag; and a toast string for the save button.

Java parameter names do not affect call sites. Renaming them in the interface, its comments and the implementing fragment is enough, and no signature or argument order changes. The tricky case is `setLineChart`, where the order of the labels flips from min/max to max/min. I have to confirm with the presenter that the first double really is the max before I commit to that order. I also want to check the fragment's other overrides so they use the same names. This should be a compile-only change: it builds cleanly and the screen behaves as before.